The login-and-profile test and the match test each carry their own way of letting the paused main looper's clock run while they wait for the delayed login result, which is held back 2.2 s. A similar helper already sits among the monitor test utilities. Waiting on delayed posts should work the same way in every test and be written once.

Right now LoginAndProfileTest has a private tick() that idles the main looper for 100 ms via shadowOf(getMainLooper()).idleFor. It calls tick() inside awaitUntil while waiting for the refusal toast and for the login dialog to close. MatchTest inlines the same idleFor call while polling for the started game activity. The monitor test utilities have an advanceUntil(message, condition) that does the same thing with ShadowLooper.idleMainLooper(100 ms) and then checks the condition. Because it lives in the monitor package, the other tests cannot reuse it cleanly. I will move advanceUntil next to awaitUntil in the shared testing package, so it sits beside the function it wraps, and delete the monitor copy. The 100 ms step stays, and so does awaitUntil's default timeout.

In this file, tick() goes away, and both waits become advanceUntil calls that keep their "refusal" and "login dialog closed" messages. The comment about the 2.2 s hold-back moves to the first call. The stats wait stays a plain awaitUntil, because it needs no clock advance. MatchTest gets the same treatment. The monitor-package tests that use advanceUntil now need an import from the testing package. Once the helpers are gone, the getMainLooper, shadowOf and Duration imports here may be unused and should be checked. The tests still have to show that the refusal toast appears and the user stays logged out before the dialog closes with the correct password.